Renaming a user profile in the name box only changes the profile's own name. The profiles map still lists it under the old name, its file keeps the old name, and if it was the current profile the current-profile name goes stale. A rename should update all of these.

Today the name box's responder checks two things: the profile is not built-in, and no entry in ProfileManager.PROFILES already has that exact name. If both hold, it only calls setName on the profile. The map is probably keyed by name, and the file on disk is probably named after the profile. So after a rename the map key and the file still use the old name, and getCurrentProfileName still returns the old name when the renamed profile is the current one. A later lookup or save by name would then miss or duplicate the profile.

The fix is to record whether this profile is current, call ProfileManager.removeProfileUnsafe on it under its old name, call setName, register it again through newProfile, and then set the current name to the new text if it was current. This reuses the manager's own add and remove paths instead of editing the map and file by hand. I still need to check that removeProfileUnsafe deletes the file and does not change the current selection, and that newProfile writes a file under the new name. The test should make the profile current through the checkbox, rename it, and then check four things: the map holds the same instance under the new key and none under the old, the new file exists and the old one is gone, the current name follows, and renaming to a built-in's name is still refused.